The guide dialog manager is hard to read because several names say the opposite of, or less than, what the code does. The method that checks the one-day wait returns true once the wait is over, or when there is no valid record, yet its name suggests the wait is still running. A local named as a previous time holds the current time. Listener parameters use cryptic abbreviations or a misspelling. Names should match behaviour, so the next person reading the show/no-show logic does not misread it. No behaviour should change.

The check that decides whether the install guide may show reads a stored count and combines two conditions. The count condition is count + 1 > 2, so it blocks once two shows are recorded. The time condition calls isInCooldown with System.currentTimeMillis() and negates the result. isInCooldown parses the install history. It returns true when either field is empty or the time fails to parse. Otherwise it returns true when timeNow minus the stored value is greater than 86400000L. Its own comment says it answers whether a day has passed since the recorded show. So a true result means the cooldown is over, which is the opposite of what the name promises.

That mismatch is why the caller reads oddly. It writes inCooling = !isInCooldown(...), which looks like a double negative bug but is actually correct. The current time is stored in a local called timePrev, and inside the method the parsed show timestamp is called coolDown. Anyone who tries to "fix" the apparent inversion would break the gating. I'd rather the names match the values than leave a trap like that. The rename is isCooldownOver, with timeNow and shownTime. After it, inCooling = !isCooldownOver(...) reads literally. An alternative is to flip the method's return value so the name isInCooldown becomes true. I'm avoiding that because it changes the meaning of a public method. Any caller I miss would then silently invert. A pure rename fails loudly at compile time instead.

The remaining changes in this class are the same kind of cleanup. showInstallDialog takes onSL and onDL, which become onShowListener and onDismissListener to match showExitDialog. In showExitDialog, onCacelClickListener is a misspelling of onCancelClickListener. showNativeGuideIfAvailable names its int customLaunchRule and only forwards it as the last argument of AdManager.showAd. It is probably a request code. I still need to check the parameter name on the showAd side to confirm that requestCode is the right word. Parameter renames don't affect Java callers.

The method rename does affect callers. isCooldownOver is public, so every other call site of isInCooldown in the project needs updating, and I need to search for them. A few sibling classes have the same kind of naming drift. SplashFragment has an isAdLoaded that actually returns isAdLoading(), and the branch that uses it waits for a load in progress. SplashInstallFragment's startCooldown only creates the timer, and its own comment says the timer starts later. Renaming those together keeps this a single readability pass.

All the edge cases must behave exactly as they do now. Empty fields and an unparseable time still return true. A stored time later than now still gives a negative difference and false. A difference of exactly 86400000 ms still gives false because the comparison is strict. The count check is untouched, so counts of 0 or 1 still pass and 2 blocks.

A test should pin those down against isCooldownOver directly. It should check that a missing record returns true, a garbage timestamp returns true, and a difference of exactly one day returns false. It should check that one millisecond beyond a day returns true and a future timestamp returns false. It should also check that the show decision is false whenever the stored count is already 2, regardless of time. Those cases would catch anyone who later "corrects" the negation in the caller.